Inserting a point into the middle of a TrackingHolder's curve keeps the positions in order but not their values, so later points end up with the wrong value. Positions and values should stay paired after any insert. The shared instance should also be reliably visible across threads.

When a point is inserted at `index`, the code grows `primary` (the float values) with `Arrays.copyOf`, allocates a fresh `tertiary`, and shifts the `secondary` positions up by one from `index` before writing the new position and value. The values in `primary` are never shifted, so writing `value` at `index` overwrites the old value there, and every later value stays one slot behind its position. Only appends at the end come out right. The fix is to shift `primary` with the same `System.arraycopy` bounds used for `secondary`, and to do it before the new value is written. I keep the existing grow-then-shift approach instead of rebuilding both arrays, because it matches how `secondary` is already handled.

Tests should insert at index 0, in the middle, and at the end. They should check that each position still has its own value and that the new pair sits at `index`. Separately, `sInstance` is probably read and set from more than one thread, so I am making it `volatile` so other threads see a published instance. `sSharedInstance` stays as it is. How `sInstance` is initialized still needs a look, to see whether that is enough.